In the add-funds payment list adapter, the reset of an unselected card uses raw integers (-1 and -16777216) for the card background and stroke colours. Readers can't tell these are white and black. Make the reset readable without changing how it looks.

The holder's reset branch runs for a row that isn't selected. It sets the card background to -1 and the stroke to -16777216. The comment above it says this must be white with a black stroke, so that a recycled view doesn't keep another row's green highlight. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. They are exactly Color.WHITE and Color.BLACK. Swapping in the named constants keeps the behaviour and makes the code match its comment.

I'll use android.graphics.Color rather than adding colour resources. Resources would mean a context lookup and new XML for a one-for-one readability fix. The highlight branch probably has its own colours, which I should check before touching it. I'm leaving it alone here. I only need to add the Color import. A test isn't really needed, but one could assert that an unselected holder's card has a white background and a black stroke after a selected holder is rebound.